In the library zoom pager adapter, the local string that holds the download button's tag is named `dlTxt2`. It never holds display text. It holds the tag value, either "mesvideos" or "dl", which other code reads to tell whether the episode is already downloaded. The name should say what the value is. This is part of a wider cleanup of leftover, misleading variable names across the app's screens.

When the page for an episode is built, the adapter works out a filename from the episode number, language and subtitles. It checks whether that file exists in the app's private files directory and sets three locals: the picto name, the label text from resources, and `dlTxt2`. That last one is passed only to `dl.setTag(...)`. The "Txt2" suffix looks like a copy-paste leftover and suggests it is a second text label, when it is the tag that marks the button as "mesvideos" or "dl". I'll rename it to `dlTag` so it sits clearly beside `dlPicto` and `dlLabel`.

This is a pure rename of a method-local variable, so nothing outside the method depends on the name. The tag values stay exactly as they are. That matters because the touch listener, `buttonClick`, probably compares against "dl" and "mesvideos", and I still need to look at it to confirm. The same kind of cleanup is happening in the other screens, such as the credits, language, account and FAQ views. No new test is needed beyond checking that the button still gets the same tag in both the downloaded and not-downloaded cases.